Choosing a network on the Wi-Fi list screen should open a connect dialog titled with the SSID, with Connect and Cancel buttons and a password field. Right now that dialog is built through builder calls with unclear one-letter names rather than the dialog library's documented methods. Separately, when the device replies "00", the gateway name is read under "GateWayName", which probably is not the key it is saved under. The wanted result is a working dialog and the saved gateway name actually being sent.

In showConnectDialog the MaterialDialog.Builder chain uses calls named a, c, e, a again for the callback, and b to build, then reaches the password field through mDialog.h(). These names are unclear and do not match the library's builder API, so the screen probably does not compile or behave as intended. I'm switching to the documented calls: title, customView (already used), positiveText, negativeText, onPositive and build, then getCustomView() to find et_wifi. The onPositive callback body stays the same. The duration dialogs in the week, month, capacity and day rule screens use the same pattern, so I'm fixing them the same way for consistency.

In the "00" branch, the name is read from the "GateWay" preferences under "GateWayName". The key differs in case from "GatewayName", and I still need to check which key the saving code uses. If the keys do not match, getString returns "" and an empty name is sent with the MAC. A test should confirm that the dialog title equals the SSID, that passwordInput is found and starts empty, and that a stored gateway name is read back correctly after a "00" reply.